The public factory methods in ObservableFactoryKt take parameters typed with short, unclear types (f.q0.g_2 and f.q0.i). Callers cannot easily tell that they should pass Kotlin property references. The signatures should accept standard Kotlin reflection property types so the API reads clearly and callers can use it naturally.

Right now createFlowProperty takes an f.q0.g_2<T>, and createDerivedFlow and createSourceFlow take an f.q0.i<? extends T>. Each one wraps the argument in DelegatedMutableObservable or DelegatedReadOnlyObservable. The names say nothing about what they are. From the way they are used, one is a mutable property reference and the other a read-only one, which matches kotlin.reflect.KMutableProperty0 and kotlin.reflect.KProperty0. I'll change the parameter types to those fully qualified Kotlin types. I'm keeping the method bodies and the variance as they are (invariant T for the mutable case, ? extends T for the read-only case). The two read-only factories stay identical apart from their names.

The constructors of DelegatedMutableObservable and DelegatedReadOnlyObservable probably take the same unclear types, so they need to change in step. So do any call sites that pass those types. A test should pass a real Kotlin property reference to each factory, then check that reading works and that writing through the mutable wrapper updates the property.